A sprite set's frames can't currently be loaded from a frames data file, so a sheet can't be filled or refreshed from its packed data at runtime. When frames are replaced, bounds already computed from the old frames must not be reused. The file format is a big-endian u16 count, then that many records of ten s16 values, then one PNG shared by all frames. The SpriteSet accessors are also confusingly named: the method called to get an animation's bounds is named after frames, and the per-frame lookup is named after sequences. Their names should say what they return.

Today `getFrame(int)` lazily fills `partCache`, sized by `countFrames()`, and `Animation.loadFrameInfo` calls it with `animId`, so it really returns animation bounds. `getSequence(int)` fills `frameCache`, sized by `countSequences()`, and is called with a frame id, both from the part-collecting loop and from `Animation.getFrameSpec`. I'm renaming them to `getAnimBounds` and `getFrame`. The danger is that the new `getFrame` has the same `(int)` signature as the old one. A caller I miss would still compile and quietly get the other cache. So every caller has to move at the same time: the internal loop here, `Animation.loadFrameInfo`, and the renamed `getBodyBox`. `drawFrame` becomes `paintFrame` to match the paint naming used elsewhere. The part field assigned as `f.type` becomes `f.kind`. Its declaring class needs a look, and any other readers of that field do too.

For loading, I'll parse in place rather than through a stream. I read the u16 count and then ten s16 values per record, combining the high byte unmasked and the low byte masked so negative values come out right. I hand each record to `SpriteFrame.readFrame`, and once all records are read, `p` equals 2 + 20·S, which is the PNG offset passed to `SpriteFrame.loadImages`. A count of zero just gives an empty frame array with the image at offset 2. There's no length check, so truncated data will throw from array indexing rather than fail gracefully.

Both caches hold bounds derived from the frames. I'll null `frameCache` and `partCache` after swapping in the new frames and let the existing lazy rebuild fill them again, rather than rebuilding eagerly. An `Animation` holding a cached `frameInfo` has the same problem, which is why its sheet setter also clears it. A test should check three things: a negative s16 value decodes correctly, the image offset passed on is 2 + 20·S, and `getFrame` or `getAnimBounds` return fresh results after a second `load`.